RegistrationRequestBuilder fails to compile, because it still names InMobileResult as a plain type even though that type now takes a type argument. The builder's return type and its local result holder need to follow the generic form so the registration path builds again.

Right now build() is declared as returning a bare InMobileResult, and the local result variable inside it is an InMobileResult? that starts as null and is set inside the try block. InMobileResult is now generic, so the raw references no longer compile. The builder doesn't care what the payload type is. It just sends the request and passes the result back to the caller. So a star projection, InMobileResult<*>, fits better than picking a concrete argument, which would claim a payload type the builder never checks.

Nothing else in the method needs to change. The concurrent lookups inside coroutineScope, the reportFailures reset, and the logging and rethrow behaviour all stay the same. Callers of build() will probably need a look to see how they consume the star-projected result. A test only needs to confirm that registration still returns the result unchanged and that failures are still rethrown.